Our app-side helper class lives in the `androidx.core.os` package under the name `BundleCompat`. That is the exact name of the real AndroidX class, so the two can clash or be confused whenever the library is on the classpath. We want the app's helper to have its own name that clearly sets it apart. Every caller in the project should point at the renamed helper, and behaviour must stay exactly the same.

In this file, `toBottomSheetStateChangeEvent` calls the app helper's static accessors: `getBottomSheetContent(state)`, `getHeader(...)?.selectedTab`, and the oddly named `_access$getSelectedMarkerId`. The multimodal attachment branch calls `getBitmapPortionRect(imageState)`. None of these methods belong to the real AndroidX `BundleCompat`, so the shared name is misleading, and it probably risks a duplicate-class conflict with the library. I'm renaming the class to `BundleCompatApp` and keeping the package. That matches the suffix pattern used for other helpers in this rename, such as `AnchoredGroupPathApp` and `DBUtilApp`. Moving the class to a different package would be a larger change touching every import path, so I'm not doing that. Method names and signatures stay as they are, and only the class reference changes.

Many callers have to change together: the dropoldcache lambda, the Quark lambda, the pay `CashbackViewModel`, the crash-report and preinstall Java classes, the Alice URI handler, and `BrowserGlideModule`, which subclasses the helper. Any place still importing the old name must either fail to compile or silently bind to the AndroidX class, so I still need to search the whole project for leftover references. A test should confirm that `toBottomSheetStateChangeEvent` still produces the same event. That covers a null tab when there is no header, and contentType values of 2 for Barcode results, 1 for Homework or Text content, and 0 for loading Search results. It should also confirm that the attachment initial state still receives the same bitmap portion rect.